The home layout mapper, like the other response mappers, implements an oddly named interface, `x4.a.t.h`, through a method called `a`. Its purpose is unclear to readers, and it does not plug cleanly into RxJava operators. The mapper should be a standard RxJava mapping function so it can be used directly in reactive chains.

Right now `HomeLayoutMapper` implements `x4.a.t.h` and overrides `a(Object)`. That method builds a `SubHomeComponent` from the layout response. It throws `BaseException` when the response is null and returns null when the response carries an error code. The interface name tells a reader nothing, and it is probably only meant to be RxJava's `io.reactivex.functions.Function`. I would rather implement `Function` directly and rename the method to `apply` than wrap or adapt the old interface. The body stays untouched, so the null-throws and error-code-yields-null behaviour stays as it is. The raw `Function` type keeps the `Object` signature, so no generics work is needed.

The sibling mappers need the same change: `MessageMapper`, `CouponsMapper`, `PlainDataMapper` and the rest. I should also look for call sites that still invoke `.a(...)` or type against `x4.a.t.h`. A test should pass a null response and expect `BaseException`, pass a response with an error code and expect null, and check that the mapper can be handed to `map` as a `Function`.